The bead-pattern editor can only open as a blank grid or with a pattern that was already saved or recommended. Users want to pick a photo and start from it, so they don't have to colour every cell by hand. When the editor is given the file path of a picked photo (the caller passes it in the `imgUrl` extra), it should open with a grid that keeps the photo's proportions. Each cell should take the nearest bead colour in the palette. If the file cannot be read, the editor should behave as it does today.

Today `initData` reads the `indexes` extra. When that extra is present, it loads `uuid`, `name`, `isPreview` and the pattern's size and cells. Otherwise the editor starts from a blank grid. Nothing turns an image into cells, so a photo path sent by the tab fragment would be ignored.

I will read a new `imgUrl` extra and decode it with `BitmapFactory.decodeFile`. The photo branch runs only when decoding returns a bitmap. A missing or unreadable file then falls through to the existing `indexes` and blank-grid paths unchanged. A successful decode wins over `indexes`, which is fine because callers should send one or the other.

For the grid size, the longer side of the photo gets `GRID_SIZE` cells. The shorter side is scaled by the aspect ratio with `Math.round` and clamped to at least 1, so a very thin strip still gives a usable grid. A square photo gives `GRID_SIZE` on both sides. I then scale the bitmap down to exactly width by height with filtering. Each pixel becomes one cell, so I avoid averaging blocks of pixels by hand.

To map colours, I use a small static `nearestColor` helper. It compares squared RGB distance against every entry of `BeadPalette` and ignores alpha. Because the comparison is strict, a tie goes to the lower palette index. A perceptual colour space would match the eye better, but plain RGB is simple and predictable, and it is probably good enough for a starting sketch that the user edits afterwards. One concern: `decodeFile` loads the full-size image. Very large photos may need down-sampling while decoding, and that is worth watching. The fragment-side picking flow also has to exist. That means the permission prompt, the gallery or camera result, and launching the editor with the path. It lives elsewhere and needs its own look.

A test should write a 40 by 20 PNG with a red left half and a blue right half to a file and open the editor through the picking flow. It should then assert a 29 by 15 grid, left cells at palette index 4, and right cells at index 16. The middle column is skipped, because filtered scaling blends the two halves there. Another test should confirm that a bad path still opens the blank grid.